When INSTANCE hands back a runtime already cached in the session, init is never run on it, so the caller gets the variables left over from its last use. Every call should give an instance in a clean state, whether it was cached or newly built.

Right now INSTANCE looks up "EB_BROWSER_POSITIONS_LOCK_cl" in the session's runtime cache. It calls init(session) only when the lookup returns null and a new object is built. A cached hit goes back untouched, still holding the values from the previous run. For a lock or positions routine that is probably a real risk, because stale state could leak from one call into the next. The comment even says a cached instance is reused as is.

The fix is to call init on whichever instance comes back, cached or new. A new instance needs init to create its variables. A cached one needs it to reset them. I would rather not skip the cache and build a fresh object every time, because that throws away the reuse the cache exists for. I could add a separate reset method, but init probably already handles both cases, and I should confirm that. I will reword the comment to match. The same INSTANCE pattern appears in many other runtime classes, and they all need the same edit. A test should fetch an instance, change a variable, fetch it again from the same session, and check that the variable is reset while the object is still the same cached one.